Once a session is booked, the booking screen cannot save it to Firebase under the chosen proctor's id. It also cannot learn whether that write worked. The view model should do the write and report its outcome back, so the screen reacts only after the save succeeds or fails.

Today ScheduleSessionViewModel only keeps the booking locally: it serialises sessionBookingData with Gson into PreferenceStore under "stored_session_booking_data". Nothing sends the booked session to the backend. I want one public entry point that takes the proctor link and the Data payload and hands them to firebaseRepository.saveEllelorData. Its completion callback should be a SessionStatusObserver bound to this view model. That observer probably posts the write's Task to the navigate event. Passing the Task itself means the screen sees failures as well as successes.

The fragment side has to change to match. ProctorResultObserver should cast its value to a Google Task rather than ProctorResultData, keep ignoring null values, and read the response from fragment.proctoringData. Its null check on that response still needs a look against the comment about an early success.

A test should check three things. The call forwards the same link and data to saveEllelorData. A completed Task, whether successful or not, is posted to the navigate event. The fragment reacts differently to isSuccessful true and false.